When a player wearing the Vision suit is not solid, or has the disruptor active, the model renders incorrectly. The body and cape are drawn twice in one frame. The first, translucent-intended draw happens before the pose is set and without its low alpha. The 0.1 alpha colour and the blend settings leak into the second draw and into whatever renders afterwards. The wanted result is that a phasing Vision is drawn once, posed correctly and translucent, and that no leftover colour or blend state affects later rendering.

Right now, when the player wears Vision and either `PlayerHelper.isSolid` is false or `LegendsProperties.DISRUPTOR` is set, the render method pushes the matrix, sets the blend function and enables blending. It then calls `super.func_78088_a` and `renderCape` with no pose applied, because `func_78087_a` has not run yet that frame. Only after that does it set the colour to alpha 0.1 and pop the matrix. Since `glPopMatrix` restores only the matrix, the blend state and the 0.1 colour stay active. The unconditional pass that follows then calls `func_78087_a` and draws the body and cape a second time, translucent by accident. Anything rendered later also inherits that state.

My fix makes the conditional pass self-contained. I'll wrap it in `glPushAttrib` with the enable, colour-buffer and current bits, so that blend enable, blend func and the current colour all come back on `glPopAttrib`. I'll set the 0.1 alpha colour before drawing, call `func_78087_a` before the super call so the pose is right, and return after popping so the second draw is skipped. Returning early is simpler than flagging the lower pass. The lower pass also stays the path for every other entity and for solid Vision players, and it is unchanged for them. I push the attrib after the matrix and pop it before the matrix, so the nesting stays symmetric.

I should check what, if anything, follows the unconditional cape render in this method. An early return would skip that code for phasing players. A test or visual check should confirm three things: a phasing Vision draws once and translucent with correct limb pose; a solid Vision draws opaque as before; and entities rendered afterwards are not tinted or blended.